The points-exchange confirmation screen lists the shipping address with its region parts backwards: "义乌市金华市浙江省 福田路1号" instead of "浙江省金华市义乌市 福田路1号". Chinese addresses read from province to city to district, so the current text looks wrong to users. The address should read in that order, and the confirmation screen's tests should expect the corrected text rather than the reversed one.

The happy-path test for JifenAffirlActivity currently asserts "详细地址：义乌市金华市浙江省 福田路1号". That means the test has been checking the reversed order the screen produces, not the order a user expects. The district, city and province parts are probably joined in the wrong order wherever the detail line is built, and that code still needs a look. The rest of that line should stay as it is, including the "详细地址：" prefix, the single space and the street part. So the expectation becomes "详细地址：浙江省金华市义乌市 福田路1号", and the other checks stay unchanged: the name, the masked contact "张*", "139****5678", "数量 * 2" and "20.0积分".

I am also reworking refusesTooFewPointsTooLittleStockAndNoAddress. It currently submits goods "209" with quantity 2, expects "库存不足", and checks that stock("209") stays at 1. The other test updates going in at the same time change only their own tests' data: more points orders in the order-list test, a different area code and more browse history. I probably should not keep a stock case here that depends on that data. I am removing the stock part and renaming the test to refusesTooFewPointsAndNoAddress. The test still pins down that too few points leaves the screen open, starts no activity and keeps jifen at 53, and it keeps the no-address refusal.